Several bottom-sheet dialogs size and position their windows with raw numbers: -1 for width and height, and 80 for gravity in some places. Comments next to them explain the numbers. Replace these with the named Android constants so the intent is clear without the comments.

In StreamSourcePickerListener the bottom sheet's layout params get Gravity.BOTTOM, then width = -1 and height = -1, with a comment saying -1 means MATCH_PARENT. The same thing appears in the server picker, the player choice listener, the genre dialogs and others. Some of those also write gravity as 80 instead of Gravity.BOTTOM. The values are correct, but the reader depends on a comment to know what they mean. I'll use WindowManager.LayoutParams.MATCH_PARENT for both dimensions and drop the comment.

The constant has the same value, -1, so the window still fills the screen anchored to the bottom and nothing changes at runtime. This file already uses Gravity and WindowManager, so it needs no new imports. The other files that change 80 to Gravity.BOTTOM need an android.view.Gravity import. Since behaviour is identical, a test adds little. At most, a check could confirm the dialog window's params are MATCH_PARENT with bottom gravity after show().